The four cell predicates on GameBoard are named canSwapLeft, canSwapRight, canSwapUp and canSwapDown. They have nothing to do with swap directions, so callers such as the cascade highlighter read misleadingly. Give each predicate a name that says what it governs (falling, matching, selecting, cascading), and update every caller and comment.

CascadeResolver fills its matchable grid by calling GameBoard.canSwapDown on every cell of the 8x8 board. That predicate actually checks tile.allowsMove() together with GemActor.isMovable on the gem, and it has nothing to do with swapping downward. The class comment names it as the rule that breaks a highlight run. Its siblings are misnamed the same way: canSwapRight gates matching, canSwapUp gates selection and swaps, and canSwapLeft decides whether a gem blocks a column from refilling. The direction names are arbitrary and unclear, and a reader cannot tell which check a caller means.

The fix is to rename all four together: canFall, canMatch, canSelect, canCascade. Renaming only one would leave the remaining names just as confusing. Here I point the matchable loop and the class comment at canCascade. The bodies do not change, so the fix cannot alter behaviour. Every other caller and comment, in GameBoard, MatchFinder, ShuffleController, MoveValidator, MatchController, SelectorActor and ColumnSet, has to move over in the same change, or the build breaks. Existing cascade and match tests should pass unchanged, and that is the check that nothing changed.